On current Android versions, every call to the gateway made from the screens fails at once with a network-on-main-thread error. That covers login, sending messages and file uploads. The screens call the gateway synchronously and wait for the reply, and these calls need to work again.

Right now `call` in WebServiceSimpleMobileClient builds a form body from the name/value pairs and posts it. Likewise, `DataBean.uploadFile` opens an `HttpURLConnection` for a multipart upload. Both run on whatever thread the screen uses, which is the main thread, and the default StrictMode thread policy there forbids network access. So the request is rejected before anything goes out. The proper fix would be to move every gateway call onto a background thread, but the screens are written to block and use the reply directly. Restructuring all of them is a much larger job.

Instead, I'll add a package-level static `allowNetwork()` that rebuilds the current thread policy with `permitNetwork()` and keeps the rest of it. I'll call it at the top of `call` and of `uploadFile`. The policy is per-thread, so it has to be set on the calling thread each time. Any other direct HTTP paths still need a look. A test should check that these entry points no longer throw on the main thread.